The "prefer everyday" list fragment has fallen out of step with the rest of the app. Other fragments now use the fragment's host activity field, the standard RecyclerView layout-manager calls, the current GsonParser package and the builder-style HttpClient. This fragment still relies on an unclear field named `b`, an unclear `l(1)` call on its layout manager and the older request style. Because of that it probably no longer builds against the shared code. It should load its case list, open items and send likes with the same behaviour as before, written in the same way as its sibling fragments.

Right now the fragment reaches for a field called `b` nearly everywhere it needs a Context. It uses it to build the LinearLayoutManager, read the token through SharedPrefs, open the web page through IntentUtils.openWebPageChecked, show every toast, and tag the like request. What `b` is is unclear. The neighbouring fragments (HomeFragment, VerbalTrickHomeFragment, VideoFragment) are being moved to `_mActivity` for exactly these roles. RainBowDelagate is the shared base class, so `_mActivity` is the field I should rely on here too, and I'll replace every use of `b` with it. requestItems already reads its token with getActivity(). I'll leave that as it is, because it works and changing it doesn't fit this task.

The layout manager also calls `l(1)`. Next to it, VerbalTrickHomeFragment and VideoFragment replace the same `l(...)` call with setOrientation. So the intent here is plainly a vertical orientation, and I'll write it as setOrientation(1). The value stays 1, which is LinearLayoutManager.VERTICAL. I could use the named constant the way the siblings do. Keeping the literal is the smallest step and doesn't change any behaviour.

The import of GsonParser moves from `json` to `parser`, matching the other fragments. The callback, toast and config imports already use the package names the siblings use now, so they stay. I still need to check that the HttpClient and SharedPrefs imports resolve to the current packages. The siblings import `http.HttpClient` and `app.prefs.SharedPrefs`.

For the network calls, the old style is `HttpClient.getInstance().post("case")`. Everything else now uses `HttpClient.builder().url(...)`, so both requestItems and requestLike switch to that. In the like request, `.tag(b)` becomes `.context(_mActivity)`. That mirrors how VerbalTrickHomeFragment passes its activity through `context`. The param chains, the success and error callbacks and the trailing `.build().execute()` in requestLike can stay as they are. In requestItems I'll check that the call after `.build()` matches the builder's execute, since the siblings end with execute rather than post.

The behaviour has to carry over exactly. The item click still reads the token and opens the share URL, built from AppConfig.SHARE_URL_PREFIX plus the case id, passing showVip along. With an empty token it still shows R.string.is_login. The like path still adds one to `items.get(position).like` and calls notifyItemChanged on success. When the response isn't successful, it shows response.message. I'm not touching the request parameters or the message strings in this pass. `_mActivity` can be null once the fragment is detached, just like any activity field, so late callbacks that show a toast behave no differently than before.

To verify, the first thing is that the fragment compiles against the current packages. Beyond that, a test should check a few things. The recycler view gets a vertical LinearLayoutManager. Paging requests still send pageNum, pageSize and typeId to "case". A click with no stored token shows the login toast and does not open a page. A successful like raises that item's count by one and refreshes only that position. A failed response shows its message and calls loadMoreFail on the adapter.